The video processor is driven through methods whose names say the opposite of what they do. Enabling reverse playback calls `onStart()`, disabling it calls `onError()`, setting the source path calls `onComplete(path)`, and starting the job calls `onCancel()`. The duet screen's export code reads as nonsense and is easy to break. It should use honestly named processor calls and callback types, consistent with the edit screen.

Today the duet screen configures `videoProcessor` with calls that look like callback events. When the player has no effect it calls `onError()`. When the player is reversed it calls `onStart()`. `processVideo` hands over `localVideoPath` through `onComplete` and then kicks off the job with `onCancel()`. The listener field is typed as `MediaProcessor.MediaProcessorCallback`. The processor API is being renamed to `disableReverse`, `enableReverse`, `setSourcePath` and `start`, with a `Callback2` listener type, so this screen has to follow. I'm keeping the order of the calls exactly as it is: output path, callback, source path, then start.

The edit screen gets the same treatment. Its progress override also becomes `onProgress2`, and `setFilterBitmap` becomes `setWatermark` there. This listener probably overrides only `onStart` and a few others, so I still need to check whether it overrides a progress method that now has to be renamed too. Otherwise it won't compile, or progress will silently stop reaching it. Any other callers of the old names need the same look. A test should check that a reversed effect enables reverse and that no effect disables it. It should also check that the source path is set before `start()` runs and that a successful run still reaches `submitVideo()`.